The test helper that drives the game's activity under Robolectric has grown a tangle of near-duplicate reflection utilities: one reads a static field, a private one writes a static field, another calls a static method, and each catches ReflectiveOperationException and rethrows it as an AssertionError. There is also a thin wrapper around reading the "native" log. The helper should expose fewer, simpler entry points that let tests read or write any static field, private ones included, and let reflection failures reach the test runner as they are. That keeps the helper small and keeps real causes visible.

Right now Host offers getStatic, a private setStatic and callStatic. Each looks up a declared member, makes it accessible and uses it, all inside its own try/catch that turns ReflectiveOperationException into an AssertionError. getStatic and setStatic are the same lookup followed by a different action. nativeCalls is only log("native") under another name. Every new kind of reflective access would need yet another wrapper carrying the same boilerplate.

I want a single field(type, name) that returns the accessible Field. Callers then call get(null) or set(null, value) themselves. It covers reads, writes and anything else a test needs on a static field, such as the mGoogleApiClient reset in start. Making the class a generic setter in place of getStatic is another option, but that still grows the API, and every new form needs another method. Handing back the Field keeps things to one entry point. I am dropping the try/catch as well and declaring throws ReflectiveOperationException. JUnit test methods can declare throws Exception, so a missing field or method fails the test with its real exception, and the AssertionError wrapper added nothing. callStatic gets the same treatment and stays otherwise as it is. I am folding nativeCalls into log, with the Javadoc noting that the "native" tag holds what the native game was told.

This change spreads. start(store, online) now throws ReflectiveOperationException because of the mGoogleApiClient reset, and so does the no-argument start, so every test that calls Host.start must declare throws Exception. AppActivityAdmobTest and Launch need that. AppActivityAdmobTest also has to switch from nativeCalls to log("native") and from getStatic to field(...).get(null). The new AdsTest already uses log and callStatic under these signatures. I will importing PlayServices, which shortens the reset line. Other callers of getStatic or nativeCalls elsewhere in the test sources still need checking.

There is no behaviour change for the game itself. One edge: field uses getDeclaredField, so it only finds fields declared on the exact class and not inherited ones, just like before. The check is that the existing tests still pass, in particular that the mGoogleApiClient reset still runs before each start and that the field reads in AppActivityAdmobTest still return the live InterstitialAd, RewardedVideoAd and BillingProcessor.